The dialog-building code in SwitchAccountPopup and UriTipDialog uses terse local names such as `ad`, `viewById` and `c`, which say nothing about what the variables hold. Rename them so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In SwitchAccountPopup's dialog creation, `ad` holds the AlertDialog built from the inflated view. `viewById` is the continue button (`sy_start_switch_btn_continue`), whose click dismisses the popup. The switch button next to it is already named `switchBtn`, so the two button variables are inconsistent. I'll rename `ad` to `alertDialog` and `viewById` to `continueBtn`, which matches the `switchBtn` style. I also need to update the uses of the dialog: the transparent-background call on its window and the final return.

I'm doing this as plain local renames rather than extracting helpers. That keeps the work purely cosmetic and easy to check. In UriTipDialog, the `makeDialog` parameter `c` becomes `context`, along with every place it is passed: the builder, the TextView and the ScrollView. Nothing escapes these method scopes, so no callers need to change. No new test is needed. The existing dialog behaviour (continue dismisses, switch calls the listener and then dismisses) should simply keep working, and a compile confirms no stale references remain.